Opening the house-loan form crashes when the "data" extra carries a house-loan list that is present but empty. The prefill reads the first entry without checking the list has one. An empty list should just leave the form blank for the user to fill in. The same crash exists on the other loan-type forms.

In FddActivity's setup, when the intent has extras, I read the CheckIsApplyOut from "data" and the LoanHouseBean from "data1". If checkIsApplyOut and its getLoanHouseBeans() are non-null, I call get(0) and pass the result to initData. The existing comment already admits that get(0) throws when the list is present but empty. So a caller that sends an empty list gets an IndexOutOfBoundsException instead of a blank form.

The smallest fix is to add an isEmpty() check to the same condition. Then a null list and an empty list both skip the prefill, and the form stays empty. I'll update the comment to match. The same guard belongs on the sibling activities (car, bill, short, wages, company, bridge), which share the get(0) pattern.

A test should open the activity with a non-null empty list and confirm it does not crash and leaves the fields blank. A second test should confirm a one-element list still prefills.